The call-support dialog's dial action still gets payment data through the fragment's old view-model accessor. The fragment now reaches its subscription view model through a different accessor, so this dial action has to use that one too. Otherwise it no longer builds or reads the wrong data. The dial action itself should behave as before.

In ViewClickDispatcher the dialog's click path dismisses the dialog and builds an ACTION_DIAL intent. The "tel:" number comes from self.requireViewModel().getPaymentData()?.getPhoneNumber(). When that number is empty it falls back to "5550100000". The intent is started only if resolveActivity finds an app to handle it. Other dispatchers in the project are moving off the older fragment accessors onto getSubscriptionViewModel(): plansViewModel() and getPrefsHolder() are replaced that way. So requireViewModel() here is probably the same kind of leftover and should point at the same view model.

I'll swap both calls inside the expression to getSubscriptionViewModel() and leave the rest alone. That covers the TextUtils.isEmpty check, the null-safe chain, the fallback number and the resolveActivity guard. I'll keep the duplicated call rather than pulling out a local, to keep the edit narrow. Any other uses of requireViewModel() in this file or elsewhere still need a look. A test should check that a present phone number is dialled, that an empty or null one falls back to the default, and that nothing is started when no dialer resolves.